The background network worker builds a POST request and evicts that URL's cached response. But it overrides a method named m and calls cache.d, and neither name matches Volley's request and cache API. Headers may never be sent, and the code may not build. Custom headers should go out with every request, matching the other workers.

Right now the anonymous request object overrides m(), which returns jsonToMap(headers!!) inside a try. After the request is tagged with requestUrl and added to the shared queue, the worker calls requestQueue.cache.d(requestUrl) and then cache.clear(). Volley asks a request for its headers through getHeaders(), and a cache entry is evicted with remove(key). An override under an unclear name like m either fails to compile against the library or is never called. In that case the headers would silently be missing. So the fix is to use the library's own names, getHeaders() and cache.remove(requestUrl), and keep the body of each unchanged. Keeping the odd names behind some alias would only hide the mismatch.

The same renames are needed in the other workers, the repository, the receiver and DoPostMethods. Those files also use setTag, setRetryPolicy, add, Response.Listener and VolleyError, so the whole project should speak one API. I'm not touching the broad cache.clear() call, and it probably needs its own look. A test should check two things. First, the header map built from the input JSON actually reaches the outgoing request through getHeaders(). Second, the cached entry for requestUrl is gone after the request is queued.